In EqualizerEffect, the parameter names of setGain and setGains are confusing. setGain takes a single gain called "num", and setGains takes a whole array called "gain", which reads as one value. The names should say what they hold, so callers and readers see the intent at once. Behaviour must not change.

Right now setGain(int index, float num) ignores an index below 0 or at or above 10, and otherwise stores num into gains[index]. setGains(float[] gain) ignores a null array or one whose length is not exactly 10, and otherwise assigns the array itself to this.gains without copying it. The logic is fine. The trouble is naming: "num" says nothing, and a singular "gain" for an array is misleading next to the gains field. I'll rename them to gain and gains. In setGains the parameter then shadows the field, so the assignment has to read this.gains = gains explicitly. It already uses the this prefix, so that stays correct.

This is purely a rename of parameters, so the signatures' types, the bounds checks, the null and length guard, and the no-copy storage all stay exactly as they are. Callers are unaffected, though any Javadoc or comments elsewhere that name the old parameters probably need a look. Existing tests for out-of-range indexes, wrong-length or null arrays, and the stored-by-reference behaviour should pass unchanged. The key case to confirm is that setGains really replaces the field rather than assigning the parameter to itself.